The image picker's tests only check that the list fills and that the first item has the right fields. Two things go unchecked. The first is the picker's title, which should read "图片". The second is whether the media query's selection string and its argument array stay in step. If a filter mode or a bucket choice adds a "?" without a matching argument, or the reverse, the picker's query breaks or returns the wrong images. I want both of these pinned down for every filter mode, with and without a chosen bucket.

The existing activity test fills a fake media cursor and waits on the main looper. It then lays out the RecyclerView and checks the fields of the first item. Nothing looks at the header text. Nothing checks that what MediaQuery.buildSelection returns matches what buildArgsForType returns. Both depend on the SelectConfig held in queryHelper, mainly its sortOrder, and on the bucket id passed in. So each branch probably adds both a clause and its arguments, and these can drift apart without notice. When they drift, the content query gets a different number of bind values than placeholders, and only that particular mode fails.

I'll add a plain check on the title view, select_img_title, after the list has loaded. For the query I'll build a MediaQuery on the Robolectric application instead of starting the activity again. That test then exercises only the two builders. I'll give it a fresh SelectConfig and loop sortOrder over 0, 1 and 2, which I take to be the modes the config supports; that still needs a look. For each mode I'll try bucket -1, which probably means "all buckets", and a concrete id, 7. That way both the with-filter and without-filter paths run. The assertion counts "?" characters in the selection and compares that count with the length of the argument array. It passes the selection as the message so a failure shows the offending string.

This needs imports for TextView, the app's R class, and RuntimeEnvironment. The count assumes no literal "?" appears in the selection outside of placeholders. The builders should keep it that way.